When the sharing page's permission check answers after the activity has saved its state, for example after a rotation or when the user has left, committing the file or no-permission child page throws and crashes the app. The result should still show the page, or quietly drop it when the host fragment is gone.

The method builds a transaction on the fragment manager and picks a child page. If checkPermission is true and the share's status type is 0, it uses BNFragmentShareDisplayFile. In every other case it uses BNFragmentShareDisplayNoPass. It then calls replace into fragment_display and commits with a plain commit(). This code probably runs from an asynchronous permission callback. If that callback arrives after onSaveInstanceState, or after this fragment has been torn down, commit() throws an IllegalStateException. I could guard the call with isStateSaved() or isAdded() and skip it. That would lose the page whenever the answer comes in just after a save, even though the fragment is still alive.

The fix is to switch to commitAllowingStateLoss(). The page then still shows. If the fragment is gone, the transaction is dropped along with its manager. The cost is that a page committed after the state save may not be restored. That is acceptable here, because a later permission answer replaces the page anyway, and replace keeps only one child. I will update the comment to say this. A test should deliver the permission answer after the state is saved, or across a recreate, and assert that nothing throws and that one page is shown.